SupervisionStudentFragment, along with several sibling fragments, calls its libraries through short, unreadable method names. Examples are EventBus.f().o/v/A for the registration check, register and unregister, and refreshLayout.K and O for setting the refresh listener and finishing a refresh. The code is hard to read and review. It should use the libraries' real, descriptive APIs and keep its behaviour exactly the same.

The fragment guards its EventBus registration in onViewCreated with a check on f().o(this) before v(this). In onDestroyView it checks o(this) again before A(this). It attaches a pull-to-refresh listener through refreshLayout.K and ends the refresh with O() in requestSuccess. The surrounding calls make the meaning clear: f() is the default instance, o is isRegistered, v is register, A is unregister, K is setOnRefreshListener, and O is finishRefresh. The sibling fragments use the same pattern (StoresListFragment, SupervisionManageFragment, PromotionAreaFragment). There, q() maps to post, and XPopup, ToastUtils, DoubleClickUtil and CollectionsUtils calls get the same treatment. I'm renaming everything to the standard names across all of them so the codebase reads consistently.

This is a pure rename. The register/unregister guards stay the same, and so does the order of finishRefresh relative to reading the list. The refresh callback body is untouched. I considered adding helper wrappers, but the library's own names are already clear, and wrappers would only add indirection. The one risk is that these names must match the real library methods, or compilation breaks. I still need to check the EventBus and SmartRefreshLayout versions on the build path. No new test is needed beyond a successful build. A quick manual run should confirm that pull-to-refresh completes and that events still reach the fragment between view creation and destruction.